In the sexual orientation multiple-selection adapter, `onBindViewHolder` names the row's text `bookingHckLine`. The name has nothing to do with orientations, so the binding and the click-toggle logic are hard to read. The local should say what it holds, and the adapter's behaviour should stay exactly the same.

In `onBindViewHolder`, the row string from `list[position]` goes into a local called `bookingHckLine`. That local sets the text view. The click listener then uses it to check `selected.contains`, to remove the entry or add it, and to report the list through `updatedSexOrientation` or `selectedSexOrientation`. It is unclear why the name mentions booking. It does not describe the value, which is the orientation label for the row. I'm renaming it to `orientation` and updating every use in the same method.

I'm only renaming, not reworking the logic. The existing comments already point out quirks: `remove` drops only the first matching entry, and both callbacks receive the full list. I'm leaving those alone so a pure rename stays easy to review. The local stays `var`, though it is never reassigned, but changing that is outside the scope. Nothing outside the method refers to the local, so no other file needs to change. A test, or a quick manual check, should confirm that tapping a row still toggles its highlight and passes the same `selected` contents to the interface as before.